The share button in the picture books (KnowAZ, KnowAnimo, KnowNumActivity, WhereComeForm) does nothing when pressed. Only the home screen opens the share panel. Each book's share button should open the same share panel, with the app's description, so children and parents can share from inside a book.

Today ShareClickListener is package-private in cn.dalvato.telberel.ui. It holds a MainActivity and its constructor takes one, so only the home screen can use it. ShareListener, which reports how a share ends, is tied to MainActivity in the same way. The books live in another package and extend BaseActivity. In KnowAnimo the button_share case is empty. The books cannot reach the listener, and they could not pass themselves to it anyway.

I could copy the share code into each book, but that means four copies of the panel setup. Instead I make ShareClickListener and its constructor public and widen both fields to android.app.Activity. The share panel probably needs only an Activity, though I still need to check that nothing in onClick or ShareListener uses a MainActivity-only member. Each book's onClick then gets a button_share case that calls the listener. A test should open each book from the home screen, press its share button and check that the share popup shows.